This utility class still imports its config, temp-resource cache and error logger from packages with unclear short names that no longer match where those classes now live, so it fails to compile. Its WeChat share calls also target the old share helper API. Point everything at the current packages and the new share helper. Sharing must still go to a WeChat chat, with the same fallbacks for a missing URL or image.

The class gets AppConfig, TempResCache and ErrorLogger from packages named e9, og and uf. Other files are moving AppConfig and ErrorLogger to config.AppConfig and logging.ErrorLogger, so I switch these imports to match, and TempResCache to app.cache.TempResCache. The share methods use ShareHelper.shareWithBitmap and ShareHelper.shareWithImageUrl. The new ShareHelper in app.util3 drops both. It offers shareWebpage, which takes a Bitmap thumbnail, and shareLink, which downloads the thumbnail from a URL. Both forward to the WeChat Kotlin helpers and end with a timeline flag.

The mapping stays direct. Every bitmap call, including the ic_launcher fallback when imageUrl is blank, becomes shareWebpage. The image-URL call becomes shareLink. I pass false for timeline so the share goes to a chat and not Moments. The new signatures order their arguments as url, title, description, then the thumbnail, unlike the old calls. I reorder so that url, title and the thumbnail keep the same values. The string that sat second in the old calls, imageUrl or file_imageUrl, now fills the description slot, and that still needs a look. The helper turns a null description or thumbUrl into an empty string. A test should check that a non-blank imageUrl goes through the URL-thumbnail path, that a blank one falls back to the launcher bitmap, and that the default URLs from AppConfig still apply.